The field-type map in InfoSignerApplet is named `typeFieds`, a misspelling that makes the class harder to read and search, and it sits beside other confusing names elsewhere in the signer code. I want the field renamed to its intended spelling everywhere it is used. The public methods and what they do must stay exactly the same, so nothing that uses the class breaks.

InfoSignerApplet keeps a private Hashtable, `typeFieds`, that maps form field names to SIMPLE_TYPE or MULTIPLE_TYPE. The constructor fills it for "asunto", "solicitante" and "lotesSeleccionados". getTypeField, setTypeField and isMultipleField all read it or write it. The name is a typo for `typeFields`. It does no harm at runtime, but it makes grepping unreliable and looks careless next to the `fieldsForm` array. The cleanup pass I'm on also renames other unclear identifiers: `nonce` to `documentoBase64` in WSSaveDocumentSigner, `elimininaTempFile` to `eliminaTempFile` in SignerApplet, and `kall` to `store` in SignatureManager. This rename fits with those.

The field is private, so renaming it is local to this class. I change the declaration and every use: the three puts in the constructor, the get and put in the accessors, and the lookup in isMultipleField. The public method names getTypeField and setTypeField are already spelled correctly and stay as they are, so callers are not affected. Anything that reaches private fields by reflection could notice the change, which is unlikely but worth a quick search. Behaviour does not change. isMultipleField still throws a NullPointerException for an unknown name, and I am not touching that here. A test would check that isMultipleField returns true for "lotesSeleccionados" and false for "asunto", and that getTypeField returns what setTypeField stored.